The list-edit screen can crash in two situations. If the list ID has no stored record, the glass-item adapter is never created, and tapping any menu item then fails. During a reload, the adapter field is also replaced from a background thread while the UI may still be reading it. The screen should simply ignore menu actions until a list has loaded, and it should only swap in the new adapter on the UI thread.

Right now loadList starts a Thread, reads the glass list item from DBHelper, and, when the record exists, assigns a new GlassTypeItemsAdapter straight to the lateinit glassTypeItemsAdapter. It then fills and sorts the adapter there, on the worker thread. Only the time label, the count update and the view binding are posted through runOnUiThread. So the field changes off the main thread while menu handlers or the RecyclerView may be using the old adapter. The doc comment already admits that a missing record leaves the field uninitialised. onOptionsItemSelected uses it without any check, so an add or other action would throw on the lateinit field.

I'll build the adapter in a local val on the worker thread: construct it, addAll, sort, set isShowTotalArea. I'll assign it to glassTypeItemsAdapter as the first step inside the runOnUiThread block, so the field only ever changes on the UI thread and always points at a fully prepared adapter. This matches what ExistFragment's refresh runnable is moving to. For the missing-record case I won't create an empty placeholder adapter, because that would give a misleading editable empty list. Instead onOptionsItemSelected checks ::glassTypeItemsAdapter.isInitialized at the top and returns true, consuming the click without doing anything. I'll update the doc comment to say the menu does nothing in that state.

Other lateinit uses outside the menu probably need the same check, and I still have to go through them. A test should open the screen with a list ID that has no record, tap each menu item without a crash, and check that a normal load still shows the items, the count and the time.